The home page's load-more listeners don't compile against `PullListView`. They import `PullListView$OnGetMoreListener` as a standalone type and override `onLoadMore()`. The nested `OnGetMoreListener` interface declares its callback as `onGetMore()`. The home page lists need to fetch their next page when scrolled to the bottom again.

Today `HomePageActivity$37$1` imports `PullListView$OnGetMoreListener` as if it were a top-level class, and it marks `onLoadMore()` with `@Override`. `OnGetMoreListener` is probably a nested interface of `PullListView` whose callback is `onGetMore()`. If so, the `$`-form import doesn't resolve, and the override annotation fails because nothing declares `onLoadMore`. Even if it compiled, the pull list would never call this method, so module "18" would stop paging past the first batch. The fix is to import `PullListView` itself, implement `PullListView.OnGetMoreListener`, and rename the method to `onGetMore()`. The body stays as it is: it does nothing on an empty `itemListAj` and otherwise passes the last item's "orderdiy" as the cursor.

The other `HomePageActivity$NN$1` listeners need the identical edit. That covers the ability ones ($32–$34, which reset `abilityId`) and the module ones ($38–$42). The remaining sibling classes probably need it as well and still need checking. I'm renaming here rather than adding an `onLoadMore` to the interface, so there is one callback name. A test should check that triggering get-more on the pull list calls this listener. With a non-empty list it should request the next page using the last "orderdiy"; with an empty list it should do nothing.